The image-loading background task in app.photos still uses a snapshot type and accessor methods with unclear names (a_2, c(), a(...)) rather than Firebase's public DataSnapshot API. The listener that starts it now implements ValueEventListener and receives a DataSnapshot, so the two no longer fit together. The task should accept and read a standard DataSnapshot and load images exactly as it does today.

Right now LoadImagesTask keeps a com.google.firebase.database.a_2 in a field and takes one in its constructor. In doInBackground it loops over snapshot.c() and calls child.a(FireBaseModel.class) on each child. It logs the large image link, then appends the model to outerListener.fragment.models, creating a new ArrayList first if that list is null. FirebaseLoadListener.onDataChange now receives a DataSnapshot, and its caller needs a look to confirm it hands that snapshot straight to this task. So the field type, the constructor parameter and the loop all have to move to DataSnapshot, getChildren() and getValue(FireBaseModel.class). The sibling LoadPhotosTask3 gets the same treatment. I am keeping this to a type swap and not reworking the threading, so the task still writes into the fragment's list from the background thread and still appends to whatever the list already holds.

The comment on the null branch says the list is null "after showEmptyState". I am not confident that is the only way it becomes null, so I am rewording it to state only what the branch does. A test should feed in a snapshot with several children and check that they are appended in order after any existing items. It should also check that a null models list is replaced before the first add.